The swipeable pages in the app (tutorial, city roadmaps, sessions and tips) currently have no test to catch a pager or its dot indicator collapsing to zero height or being pushed partly off-screen. We want each of these screens checked so that layout regressions are caught before release.

Today the tip flow test only checks that the sessions and tips pagers exist, that each adapter has two pages, and what the first title says. Nothing asserts that the pager and its indicator are actually laid out and visible. A zero-height view, or an indicator clipped below the screen edge, would still pass. The same gap exists in the tutorial and cities tests. So I am adding one helper to the shared AppTest base. It waits briefly, then for both the pager and the indicator checks three things: getHeight() is positive, getGlobalVisibleRect succeeds, and the visible rect's height equals the full height, so the view is not partly clipped.

In this test I call the helper once the sessions screen shows (sessions_pager with sessions_indicator) and once the tips screen shows (tips_pager with tip_indicator). Each call comes before the tap that leaves the screen, so the view being checked is the one currently shown. The helper has to be in the shared base because the start and roadmap tests need it too. The assertion covers only vertical fit, which is where clipping probably happens.